The cart test for the photobook checkout still expects the new customer's first book to be free, so that the total equals the shipping and FREESHIP brings it to zero. This build offers no free book. The cart total should match what the backend prices for the order, and the promo should take only the shipping off.

Today the ShoppingCartActivityTest case already takes the shipping from CheckoutSteps.backendPrice() and compares it, formatted through RegionHelper.getRegionPrice, with the shipping label. For the total, though, it only checks that the total equals the shipping text. That rests on the comment that a new customer's first book is free. After entering FREESHIP it expects the region price of 0. Both checks fail once the book carries its real price. The basket test alongside now expects ₹499 for one copy, with no free book.

I plan to read the total from the same backend price object, using its "total" field, rather than hardcoding a rupee amount. That keeps the test tied to whatever the backend charges. After FREESHIP, the expected total becomes the total minus the shipping. This pins down that the promo removes exactly the shipping and nothing more. The float cast passes through getRegionPrice, so formatting stays consistent with the label. Other tests that assumed the free book probably need a look too.